The rewarded video and interstitial tests each repeat the same steps to pick up the ad activity that show() launches and to wait for its view to appear. That duplication should go, so the tests stay short and any new fullscreen test can reuse one consistent way.

Right now RewardedVideoTest, after AMRewardedVideo.show(activity), builds an AMActivity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(), calls setup().get(), and then waits until findViewById(R.id.videoView) is non-null. InterstitialTest does the same thing and waits on R.id.webView. The only difference between the two is the view id they wait for. So the shared harness, BralenoHarness, should own this sequence as a helper that takes the view id and returns the activity.

The waitFor matters and has to stay inside the helper. The view appears only once the activity's fragment has added it, so a caller that reads the view straight after setup() could get null. Once this moves, RewardedVideoTest no longer uses Robolectric directly, so that import goes away. InterstitialTest probably needs the same check. The existing assertions on the video URI and the web view client should pass unchanged.